In RoomViewModel, the LiveData fields and the getters that expose them are hard to read. MutableLiveData is imported under a misleading alias, so every state holder and return type looks like a video-decoding reader instead of lifecycle-aware observable state. People reading the code, or tracing how room state reaches the UI, have to decode the alias before they can follow anything. The type should appear under its real name wherever this class uses it, consistent with the other view models being cleaned up the same way. Behaviour, visibility and the RoomState contract must stay exactly as they are.

RoomViewModel keeps its observable state in 27 private fields: roomReader, translatedTextReader, sourceLanguageReader, errorReader, pipReader, noteReader and so on. Each one is built from androidx.lifecycle.MutableLiveData, but the file imports that class under the alias H264Reader. Every override that implements RoomState, such as getTranslatedText, getErrorReader, getIsPipReader and getNoteReader, also declares its return type through that alias. The code compiles and works. The problem is that anyone reading it sees "H264Reader<Boolean?>" and has to search for the import to learn it is plain LiveData.

The fix is to import MutableLiveData under its own name and replace every H264Reader reference with it. That covers the field initialisers and the return types of the overrides. A Kotlin import alias is purely a compile-time name, so this is a spelling change. The generated types, the getter signatures that RoomState sees, and the runtime behaviour stay the same. The same cleanup is happening in other classes that alias MutableLiveData as nextElementSibling or readResource, including ArtistBubbleManageViewModelImpl, StarRoomSettingModel, ReplayViewModel and LivePlayerViewModel. Doing this file the same way keeps the codebase consistent.

I am leaving the other aliases in this file alone on purpose. MutableSharedFlow is imported twice, as createPayloadReader and as onData, and Intent is imported as ResultData. Renaming those would also touch resultHolder and getResultHolder, whose return type onData<RoomEvent> has to match what RoomState declares. That interface lives elsewhere, and I have not checked whether it uses the same alias. Keeping this pass to MutableLiveData keeps it mechanical and easy to review. The flow aliases can be cleaned up separately once I know what the interface expects.

There is one edge case to check. After the alias is gone, the bare name MutableLiveData must not clash with anything else in scope. Another file in this set imports o.createPayloadReader, so unclear names from the o package do exist in the project. I need to confirm that this file imports nothing else called MutableLiveData through a wildcard or another alias. I also need to be sure that every H264Reader reference is replaced, including the generic arguments. A leftover reference would simply fail to compile, which is easy to notice. The nullable type arguments, such as String?, Boolean?, ErrorState? and RequestState?, must stay exactly as they are. roomReader keeps its non-null Room argument.

Beyond this file, I should check whether RoomState or anything that consumes these getters also uses the H264Reader alias in its own signatures. If so, those files should get the same treatment so the names match, although the compiler does not require it. KDoc comments on tag and resultHolder mention only the runtime class name and onData, so they need no edits.

There is no behaviour to test here beyond compiling. The useful check is that the module builds, and that any existing tests which observe RoomState getters still pass without changes. If I add anything, it would be a small test asserting that getTranslatedText and getErrorReader return the same MutableLiveData instances each time and deliver posted values to observers. That pins down that the getters still expose the same instances, not copies.